In the related-report list, the paper, web, app and other channel icons are only updated when a report has at least one METATYPEINFO entry. A report with a null or empty list keeps whatever icons its row showed before, which is usually left over from an earlier report. Such rows should show no channel icons at all.

Today the convert logic in RelatedReportListAdapter sets ivPaper, ivWeb, ivApp and ivOther only when getMETATYPEINFO() is non-null and non-empty. Only the first entry is read. Otherwise nothing is touched, and the comment says so. Because the adapter recycles view holders, a row bound to a report without METATYPEINFO keeps the visibility left from the report it last showed. That is where the stale icons come from.

The fix is an else branch on that same check that sets all four icons to GONE. The comment then changes to say the icons are hidden. I could reset the icons before the check instead, but an else branch keeps the existing per-icon logic unchanged and makes both outcomes explicit. Null and empty lists should behave the same way, and the existing condition already covers both. A test should bind a report with METATYPEINFO showing icons, then rebind the same holder with a null list and with an empty list, and assert that all four icons are GONE each time.